Several local variable and parameter names across the codebase are misspelled, for example "buttonSriptExpResult" in the coach button handling. Typos like these make the code harder to read and search. They should be corrected to proper spelling, and behavior must not change.

In CoachWorker, the button handling code calls parseComponentValue on the button expression and stores the result in a local named buttonSriptExpResult. It then writes that value into the system namespace under the key derived from "tw_system.buttonPressed". The misspelling ("Sript" for "Script") does nothing at runtime, but it hurts grep-ability and reads as sloppy. Similar typos show up elsewhere, such as indentifierName and the Expresion spellings, so this is a broad spelling cleanup rather than a single fix.

The variable is local, so I rename the declaration and its one use together to buttonScriptExpResult. No callers or interfaces are affected, and the systemVariableKey logic and the value that gets set stay exactly as they are. No new test is warranted. The bar is that everything compiles and existing coach tests still pass, which confirms the system variable is set unchanged.